Thumbnails for installed apps ("package://" requests) only appear when the app's icon happens to be a plain bitmap. Apps whose launcher icon is adaptive, vector or any other drawable type get no thumbnail at all, and the custom package icon loader has the same gap. On current Android most apps ship adaptive icons, so this affects most apps. Every installed app's icon should show, at the icon's own intrinsic size.

Right now the loader fetches the ApplicationInfo, calls loadIcon, and casts the result straight to BitmapDrawable before compressing its bitmap to PNG. Any other drawable, such as an AdaptiveIconDrawable or a vector, fails that cast. The custom package loader's doc comment says such an icon leaves the stream null, so the failure is probably swallowed by the surrounding catch, and the caller just gets no image. The fix is to stop assuming the type. I'll add a package-private static toBitmap(Drawable). It returns the BitmapDrawable's own bitmap when it has one, and otherwise makes an ARGB_8888 bitmap of the drawable's intrinsic width and height, sets bounds to match, and draws into it through a Canvas. The PNG compression after it stays as it is.

CustomPackageIconLoader has the same cast, so it should call this helper rather than keep a second copy. Its doc comment also has to drop the "not a BitmapDrawable" clause. A drawable with no intrinsic size (-1) would make createBitmap throw. That probably still ends in a null stream through the same catch, but I should check what that catch covers. The test should keep the 40 px BitmapDrawable case and add an adaptive icon whose foreground GradientDrawable is 60 px. The shown bitmap should come out 40 px wide, which proves it was drawn at its intrinsic size.